When file lists are sorted newest first, files with identical modification times land in no fixed order, and the sort comparators return inconsistent answers for such ties. Also, after a list is rebuilt, a stale selection index can point past the end of the new list. Sorting should be stable and well defined for ties, and a rebuilt list should start with nothing selected.

The canvas-file comparator in get_canvas_file_data_ary starts from -1 and returns 1 whenever f1.lastModified() is less than or equal to f2's. For equal times it therefore reports "greater" in both directions, which breaks the comparator contract. Arrays.sort may then order ties arbitrarily or even throw. The note file list comparator has the same flaw with its ternary. I keep the canvas comparator's existing shape and add an explicit equal branch that returns 0. In the note list I use Long.compare with the arguments swapped to keep newest first. Either form gives ties a result of 0, so each pair is treated symmetrically.

Separately, after setAdapter installs a new adapter, the field position still holds the old selection. Code elsewhere reads it, so I reset it to -1 right there. In the note list, the guard only checks list_cnt > 0, so I add position < list_cnt before getItemAtPosition. Whether -1 reaches similar call sites probably still needs a look. A test should sort files sharing a timestamp without error and check that a rebuilt list leaves no selection.